The class that owns the current profile, the login token and profile parsing is named ProfileApiClient. It actually serves every API task, not just profile calls, so the name misleads anyone reading the request tasks. It should be renamed to reflect its role as the general API handler. Separately, Logger should move into a dedicated logging subpackage under util. Every request task, including the upload-URL task, needs to keep building the same URLs and behaving exactly as before.

UploadUrlTask takes a ProfileApiClient in its constructor and hands it to ApiRequestTask. In runRequest it calls the static ProfileApiClient.getCurrentProfile(). When a profile exists, it uses that profile's id for the UUID's high bits and adds ProfileApiClient.getCurrentLoginToken() plus a slash as a path segment. Without a profile, it uses a random non-negative long and leaves the token segment out. It also imports Logger from util. None of this is wrong in itself. The problem is the naming: the class is a shared handler that CategoriesTask, QuizShareTask, MutualFollowersTask and the others all depend on. Logger is also being regrouped under util.logging.

I am treating this as a pure rename. I will not split the class up or pass the token into each task. I only swap the type and the static call sites to ApiHandler, keeping the same static methods (getCurrentProfile, getCurrentLoginToken, parseProfile), and point the Logger import at util.logging.Logger. In UploadUrlTask I leave the constructor parameter name profileApiClient as it is, to keep the change small. The extension fallback to ".jpg", the null-profile branch and the "generateUrl/" path format all stay the same.

Every task in the api package needs the same edit, and probably the callers that construct these tasks as well. The renamed class and the moved Logger must exist with identical signatures. It is still worth checking for reflection or string references to the old names. A test should pin down that the generated URL is unchanged in both cases: with a current profile, where the token segment is present, and without one, where it is absent.